Tests in other classes need to place an order starting from a menu they have already set up, for example one with a customised dish in the cart. Today the only path to the payment screen first adds Butter Chicken itself. These tests need to start from their own cart and then go through checkout.

In OnlinePaymentTest, a helper waits for the "Butter Chicken" row, clicks its add button and waits for the cart count to read "1". It then carries straight on: it clicks proceed_button and builds a ZFragmentContainerActivity from the next started activity. From there it goes through the address page to the payment screen. Because the dish choice and the navigation sit in one method, a test like OrderHistoryTest, which fills the cart with a customised Paneer Tikka Masala through AddOnsTest, cannot reuse the navigation part.

I'll split the method at the point where the cart count reaches "1". The tail becomes a public static checkout(DeliveryMenuActivity), and the existing helper returns checkout(menu), so its callers behave as before. The other option is for OrderHistoryTest to copy the proceed-and-address steps, but then those steps would live in two places and could drift apart. The new method has to assume the menu's cart already holds something and that the proceed button works. A test should confirm that the current OnlinePaymentTest cases still reach payment. The new order-history test then checks the extracted path from a different cart.